The new-user guide holder on the camera overlay keeps a reference to the whole BeautyPaletteViewModel, yet all it ever does with it is update the guide state. That ties a small view helper to a large view model it has no other use for. It makes the holder harder to reuse and to test. The holder should depend only on the guide state it changes, and tapping its tips and container should behave exactly as it does now.

Today NewUserGuideViewHolder has a nullable `viewModel: BeautyPaletteViewModel?`. Its only use is in `updateState`, which calls `viewModel?.newUserGuideState?.update(change)`. So the dependency is really just that one mutable flow. I'll replace the field with a `MutableStateFlow<NewUserGuideViewState>?`, call it `guideFlow`, and have `updateState` update it directly. That drops the import of the view model.

I considered a small interface the view model implements, like the dispatcher and event-handler roles the fragment already wires up. But the holder only needs read-modify-write on one state value, and a MutableStateFlow already gives exactly that without a new type.

The wiring in CameraOverlayFragment changes to pass `viewModel.newUserGuideState` instead of the view model. The holder's doc comment needs rewording to match. Null behaviour stays the same: before the flow is set, taps do nothing.

A test can build the holder with a plain MutableStateFlow. It should check that `onIsoClick` clears `showIsoTips`, and that `onContainerClick` resets the state to a default `NewUserGuideViewState`. No view model or fragment is needed for that.